The task snapshot data source's async lookup returns an opaque f0 type from an unclear import. Nobody can read or await that type the normal way. It also implies a snapshot always exists, though a task may have none. The lookup should return a standard coroutine result that can be awaited and can yield nothing when no snapshot is found.

Right now TaskSnapshotDataSource declares findTaskSnapshotAsync(taskMobileId) as returning f0<TaskSnapshot>, imported from f.a.f0. It is unclear what f0 is. Callers can't treat it as a kotlinx.coroutines Deferred and await it normally. TaskDataSource.deleteAsync and TaskRepository.deleteAsync carry the same f0 return type, so I'm moving them to Deferred<Task> at the same time to keep the data layer consistent.

I'm making the snapshot result Deferred<TaskSnapshot?>, not Deferred<TaskSnapshot>. The local implementation reads the latest row by task mobile id through findLatestByTaskMobileId, which returns nullable, and maps it with ?.toTaskSnapshot(). A task with no saved snapshot therefore yields null rather than an exception. Any existing callers probably need a look so they handle null after await. A test should pin down two cases: awaiting the lookup for a task with no snapshots gives null, and after two saves it gives the newest by dateCreated.